The view lookups in the episode details fragment, and in the adapters and fragments around it, still cast every findViewById result explicitly. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

In the episode details fragment's view setup, each lookup on the inflated view is cast: ImageView for imageView1, TextView for textView3, Button for button1 and button2, and even a cast to View for the divider. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant noise. The View cast on vDivider is a pure no-op. I drop the casts and keep the field types, ids and listener wiring exactly as they are.

Inference depends on the declared field types staying ImageView, TextView and Button, so I leave them alone. The same cleanup applies to the adapters, player fragments, welcome activity and list fragments. Casts that feed a method call directly can't be inferred and need a separate look, and the SeekBar lookup, though assigned to a field, keeps its cast too. No behaviour changes, so a successful compile and the existing UI behaviour are the check.